Mode handling in the camera has no way to know about an active continuous (burst) shot session. Mode switches and lifecycle events such as resume or pause can happen mid-burst, so the mode manager needs a handle on the burst tool to coordinate with it safely.

ModeManager is a lazily created singleton. It tracks the current mode, the panorama module, the enter-mode-done listener and a video-prepare flag, and it drives lifecycle calls like onResume. Nothing currently links it to ContinuousShotTool, so whatever burst is running stays invisible to mode transitions. I will add a single field holding the tool and a synchronized pair of methods, one to register the tool and one to unregister it. The unregister method clears the field only when the caller passes the same instance that is stored. That way a stale tool from an earlier session cannot wipe out a newer tool that has registered since. Making both methods synchronized guards the field when the camera and capture threads touch it at the same time.

I am keeping one reference rather than a listener list, because only one burst can run at a time. The tool's own start and stop paths probably need to call register and unregister, and that still needs checking. The same goes for any mode-switch or onPause logic that should consult the field. Any code that reads the field should take the same lock or copy it to a local first, since it can become null at any moment. A test should cover three things: registering and then unregistering the same tool leaves null, unregistering a different tool keeps the current one, and registering again replaces the old tool.